The theme's color and shape values are being renamed from lowerCamelCase to PascalCase, following Kotlin/Compose conventions for top-level constants. This components file still imports and uses the old `textSecondary` name. That breaks the build once the theme is renamed, and it needs to follow the new naming.

In this components file, `PrivacyPolicyLink` imports `textSecondary` from the theme package and uses it as the default for its `contentColor` parameter. The theme tokens are moving to PascalCase names such as `TextSecondary`, `BorderSubtle` and `CardShape`, matching how Compose usually names top-level constant values. Once that happens, the lowercase import no longer resolves and this file stops compiling. The fix is mechanical. I change the import and the default-argument reference to `TextSecondary` and leave the composable's behaviour and signature alone. Callers that pass their own `contentColor` are not affected. I am not adding a deprecated alias for the old name. Keeping both names would leave two spellings for the same token, and every call site in the app is being updated in the same sweep anyway.

Other screens and components reference the same tokens. The ad slot, chat and home screens probably all need the same import and usage updates. Anything else that imports the old lowercase names still needs a project-wide search. There is no runtime behaviour to test here. A successful compile, plus a check that the link still renders in the secondary text color by default, is enough.